The config-file observer interface names every event several ways, each default method handing off to the next: onChanged, onFileLoaded and onFileUpdated for one event. Observers override whichever name they like, so it is hard to see what gets called. Each event should have one name, and the required events should be declared abstract.

Today RemoteWatchedFile calls onChanged when data arrives, onMaintenance on a 418, and onFailed when loading throws and no data is held. The interface turns each of these into a chain of defaults: onChanged goes to onFileLoaded, then to onFileUpdated, which does nothing. Observers override any link in the chain, and SwitchContentGuideActivity$1 and the config observer in FlipboardManager both hook in at the top. I am collapsing each chain to one name. Loading becomes the abstract onFileLoaded, failure becomes the abstract onFileFailed, and maintenance stays the default onMaintenanceMode.

The calls in this file move to those names in addObserver, the maintenance loop, the failure loop and the update loop. The rule for failure stays the same: only observers without data hear about it. Every implementer has to be renamed, or the build breaks, which is what I want. A test should check the three callbacks: loaded from the server, loaded from the cache when the server is down, and the unchanged case.